The widget layer (action sheets, loading dialogs, the pull-to-zoom scroll view callbacks, confirm dialogs) is being moved to one consistent set of names, but the signed-in user's profile fragment still uses the older, inconsistent method and interface names. As the other screens move over, this fragment no longer lines up with the widget API, so it fails to build. The profile screen should use the same names as the rest of the app. The avatar and background menus, the background upload progress dialog and the header scroll handling should all behave exactly as they do now.

Today NewMeFragment implements ActionSheetListener and a scroll-callback interface imported as ScrollViewCallbacks from the widget package root. It overrides onDismiss from the action sheet listener and onUpOrCancelMotionEvent from the scroll callbacks, and it fills both of its sheets, the "head" one (查看大图/相册/拍照) and the "bg" one (相册/拍照), through addButtons. The background upload opens its progress dialog with LoadingDialog.create. The other screens, UserInfoActivity, GroupInfoActivity and TopicReplyDetailActivity, are moving to ScrollCallbacks in the observableScrollView package, to onCancel and onItemClick on the listener, to setItems, setCancelButtonTitle and setCancelable on the sheet, and to plain setTitle, setMessage and dismiss on dialogs. This fragment has to follow, or it stops compiling.

The fix is a rename at each call site. I won't add adapters or keep the old names as aliases. That would leave two vocabularies, which is the problem being removed. So the import becomes observableScrollView.ScrollCallbacks, and the fragment implements that. onDismiss becomes onCancel with the same ActionSheetFactory and boolean parameters. onUpOrCancelMotionEvent becomes onScrollStateChanged, still taking a ScrollState. Both sheets switch from addButtons to setItems with the same labels in the same order, because the item handler probably dispatches on index and tag. The fragment already calls setCancelButtonTitle and setCancelable, so those need no change.

The one call that may change behaviour is LoadingDialog.create becoming LoadingDialog.show, with the same message, cancelable flag and null listener. The comment says the dialog stays open until the count 8 notification dismisses it, so the dialog has to actually appear. I need to check that show both builds and displays it, and that nothing later calls show on loadingDialog2 again, which would open it twice. I should also confirm that the fragment's item-click override already matches the renamed listener method. The other scroll callbacks should match ScrollCallbacks too, since any mismatch there would also break the build.

A test should first pin down that the fragment compiles against the renamed interfaces. Beyond that, the "head" sheet should still list its three items and route index 0 to the large photo. The "bg" sheet should still show its title and two items. The background upload should show "上传背景图..." and keep it visible until the completion notification, and scrolling should still drive the header the same way.